Command 48 in the battle unit's animation script is meant to award points to the stat shown on the development panel. Right now it only shows its popup and counts the points while the result window is open, and it writes them into the result values. That means the development panel never receives them. The popup and the stat increase should instead happen whenever the panel is showing a product, and the points should be credited to that panel's stat counters.

Today, case 48 first waits while command[1] is -1. It moves on only when frame / 8 % 2 == 0, meaning the animation frame is in an even block of 8. After that it counts command[1] up. At step 8 it shows a popup over the unit's tile, and from step 13 on it adds command[3] to game.resultValues[command[2]] and sets game.resultFlags[command[2]] to 1. Both of those are gated on game.resultWindow != null. That is the wrong context. This command belongs to the development panel, so the gate should be game.selected != null, meaning a product is shown. The points should go to game.dropCounters, and game.dropTimers should be set to 1 for that index, probably so the panel animates the change.

I'm keeping the timing, the popup offsets and the removeAt(0) as they are. If the panel is closed, the command keeps counting and is never removed, which matches how it behaves now with the window closed. The comment needs updating. I should also check that dropCounters and dropTimers are sized for every index command[2] can take. A test should confirm that with a product selected, step 13 adds command[3] to exactly one counter, sets its timer, and removes the command.